The gallery-picking test in PictureSelectorEnginesTest drives the UI in a way a user never could. It hand-measures and lays out RecyclerViews at a fixed 1080×1920 and calls performClick() directly on the add tile, the picker's check button and the complete button. That bypasses touch dispatch, so a view hidden, disabled or never laid out by the real layout pass would still "work" in the test. The test should press those controls the way a user does, through the shared driver it already uses, and drop its private layout and tap helpers.

Right now the test keeps two private helpers. layOut forces a measure and layout at 1080×1920. tapItem calls layOut and then performClick on the view holder's itemView. Inside the picker, the waitFor loop also calls layOut(grid) on every poll before it looks for a btnCheck child. After that the test calls check.performClick(), pumps the driver, and calls performClick on ps_complete_select. The forced layout hides whether the real frame loop ever lays the list out, and performClick skips the enabled, visibility and hit-test checks a real touch would go through.

The driver `d` already offers tap(view) and clickId(activity, id). The same move to driver-level taps is going into the dialog, time picker and state layout tests, so I'll follow that pattern rather than keep local helpers. The add tile becomes d.tap on findViewHolderForAdapterPosition(0)'s itemView. The check box is found by polling grid.childCount without forcing layout, then tapped with d.tap. The complete button goes through d.clickId. The explicit d.pump() goes away. I expect the driver's tap to let the looper settle, but I still need to check that, because the complete button depends on the selection having been applied. The unused helpers and any imports they alone needed can then be deleted.

One edge case: findViewHolderForAdapterPosition(0) now depends on the recycler having been laid out by the normal pass, so if the feedback screen hasn't drawn yet it returns null and the `!!` fails. That is fine, because a failure there means the screen isn't really ready. The 600 ms reopen guard is still handled by the one-second clock advance. The assertions stay the same: the picked file path shows up, the cropped copy matches, and the uploaded bytes equal the picked photo.